The quick-buy confirmation screen no longer builds against the APIs it relies on. Several calls in it use names that the current libraries and project classes do not provide: the coin icon loading, the back button's close action, the real-time trade event handling, and the total-cost calculation. Fix the screen so it compiles again and behaves as before. The coin icon should still show as a circle with a placeholder, back should still close the screen, live trades should still update, and the total should still come out the same.

The fragment's icon loading chains calls named `c`, `e` and `t` on Glide. Those names are unclear and do not match Glide's public builder. From the order of the chain, the intent is probably `with(context)`, `asDrawable()`, `load(png)`, `placeholder(shape_circle_placeholder)` and `circleCrop()` into `ivCoin`. I will write those out. The back button calls `finishActivity()` as if it were a fragment method. The activity base class `BaseActivity2` is what the project's activities extend, as `ZenbeLioActivity` does. So I will cast `requireActivity()` to `BaseActivity2<*>` and call it there, adding the import. If this fragment is ever hosted by an activity that does not extend `BaseActivity2`, the cast will throw, so the hosts still need a look.

The view model no longer exposes `handleTradeActivity`. The real-time handler should call `parseRealtimeTrade(event.data)`. The guard stays the same: the event type is matched with `ignoreCase` and the data must be non-empty. `TradeMath.calculateTotal` now takes parameters named `discount`, `sweepFee`, `tradeFee`, `prePost` and `totalIdr`, where the call site uses `consumerFee`, `mtf`, `cxf`, `ppn` and `price`. I will map depositFee, takerFee, cfxFee, taxFee and purchaseAmount onto them in the same sequence they are passed today. The new names do not obviously describe those values, so I need to check inside `TradeMath` that each slot really means what the value it receives is. That matters more than a clean compile, because a swapped fee would silently change the total a user confirms.

Other screens are being moved to renamed members at the same time, so this fragment is one of several call-site fixes. A test should pin the total for known fee and price inputs, including a price that does not parse and falls back to zero. It should also check that back finishes the host activity and that a matching non-empty trade event reaches `parseRealtimeTrade`.